The lesson web view fragment calls short, unexplained methods where a fragment normally reaches its hosting activity, its arguments and its context. Nobody reading the class can tell what those calls mean, and they probably do not match the standard fragment API, so the class is hard to maintain and may not build cleanly. I want this fragment, and the other fragments and chart code with the same problem, to use the ordinary, readable framework and library calls. Lesson loading, titles, permission prompts and recording saves must behave exactly as they do now.

The fragment has three lookups whose purpose only shows from how they are used. It calls j() where it needs an activity: to set the title in onResume and at the end of onCreateView, to fill the context field, and to check and request the microphone and storage permissions. It calls p() where it reads the bundle keys "address", "mainLessons", "lesson", "lessonType" and "lessonName". It calls r() once, to hand a context to BlobAudioSaver. The names are unclear, and they are probably not part of the androidx Fragment API this class extends, so the class is unreadable and may not compile.

I am mapping each lookup to the standard accessor its use calls for. Where an activity is needed I use getActivity(). That is the right type for ActivityCompat.requestPermissions, and it works for setTitle, for ContextCompat.checkSelfPermission and for the context field. Where arguments are read I use getArguments(). For BlobAudioSaver I use getContext(), because the constructor takes a Context and nothing there needs an activity. I could use getActivity() everywhere for one uniform call. I am not doing that, because keeping getContext() for the plain-context case keeps the intent visible. I am also not adding wrapper helpers, since the framework names already say what they do.

This is a rename only, so behaviour must not move. In asset mode the page still loads "file:///android_asset/" plus the lesson plus ".html". The comma-joined passData string still writes "null" for a missing argument. The title is still lessonName, which is null for main lessons. Permissions are still checked only when Build.VERSION.SDK_INT is at least 23 and requested with code 111. The accessors are called only from onCreateView and onResume, when the fragment is attached, so getActivity() and getContext() return the host as expected. I am not changing how the fragment handles a missing argument bundle; that stays as it is.

The same cleanup is needed elsewhere. ProgressFragment calls its activity through j() and configures the MPAndroidChart pie chart through calls like g(false), T0, L0, K0, J0, F, h, I0 and o. Those become setEnabled, setSliceSpace, setValueTextSize, setValueTextColor, setLabel, setDrawInside, setTextColor, setColors and the highlight call. Its formatter override becomes getFormattedValue, which matters because with the wrong name the "%d%%" label format would probably never be used. SynonymsTestFragment uses K() for getResources(). Other fragments probably need the same pass, and I still need to check the build once every file is done.

A test should open the fragment in asset mode with a bundle holding "lesson", "lessonType" and "lessonName". It should confirm the web view loads the matching asset URL and the activity title equals lessonName. In main-lessons mode it should confirm the "address" argument is read and the title is null. On a device at SDK 23 or higher, it should confirm the permission request still goes out with code 111 when any of the three permissions is missing, and that the "Android" JavaScript interface is registered.